The dashboard view model builds its data from low-level repository streams. It passes customer types, cache flags, module target ids and product id lists itself, and for affiliate best sellers it joins product details with sales figures by hand. Pull to refresh does not reach the suggested products or the affiliate link groups, because those always request non-forced data. The dashboard state, the data-layer calls and the share call have also moved to new names. The view model should compile against these, keep the same screen behaviour, refresh everything on pull, and be testable.

Right now the view model knows a lot about how the data layer stores things. For the affiliate and associate summaries it forwards `customerType` and, for affiliates, `useCache = true`. For best sellers it first calls `accountRepository.getAffiliateBestSellingProductsIds()`, then loads products through `getProductsFromRemoteStream` and matches each one back by `product.id.toInt()` to build `AffiliateBestSellingProductModel` with sales count and volume. For suggested products it hard-codes `ProductModuleTargetId` values, customer type lists and cache flags, then maps page line items to ids through `getProductResultStream`. Link groups pass `LinkGroupId.MYLINKS`. All of this repeats knowledge the repositories should own.

There is also a real behaviour gap. Both suggested-product flows and the link-group flow listen to the force-refresh state flows but then call the repository with `forceRefresh = false`. Pulling to refresh therefore never forces those sections to reload. I want to destructure `(_, forceRefresh)` from `_affiliateForceRefresh` / `_associateForceRefresh`, emit that value, and pass it down. The summaries and PWP flow already pass `forceRefresh` through, so the fix makes the dashboard consistent.

Rather than keep these joins in the view model, I'm switching to the purpose-built repository calls: `getAffiliateSummary`, `getAssociateSummary`, `getPwpInformation`, `getAffiliateBestSellingProducts`, `getAffiliateSuggestedProducts`, `getAssociateSuggestedProducts`, `getAffiliateLinkGroups`, and `getMarketingPage(url, type, ...)`. The alternative, keeping the id-to-product matching here and only renaming, would leave the product matching and target ids living in the UI layer. Customer type is no longer an argument anywhere, and `getCustomerType` becomes an extension on the claims, used both for `_customerType` and in `toUiState`. Whether the repositories still pick the same target ids and cache behaviour for associates (the old associate suggested flow used `useCache = false`) needs a look in the data layer.

Best sellers and marketing pages now come back as `Result`, not nullable data. Before, a null list or null page was just skipped. Now only `Result.Data` reaches the state, and loading or errors keep the last value, which is what the screen wants: no flicker of an empty section during a refresh. The comment should say so. Edge case: if the first result is an error, the state stays at its initial value, so the section stays hidden. For the ad and FAQ pages the id is now split into `pageId.url` and `pageId.type`.

The rest follows the renamed state and models. `isLoading` becomes `isRefreshing`, `commissionPeriodData` becomes `commissionPeriod`, `commissionYtdData` becomes `commissionYTD`, `payoutSettingsUrl` becomes `payoutUrl`, `talkAboutProductUrl` becomes `talkAboutProductsUrl`, `associateSummary` becomes `summary`, and `pwpUrls` becomes `pwps`. `CommissionPeriodData` takes `nextPayDate`, `CommissionYTDData` takes `unitsSold`, and `shareSheet.send` takes `url`. The mocks and the screen composables already use these names.

For testing I'm making `toUiState` internal so a unit test can drive it directly. Tests should check that an associate or distributor claim gives `DashboardState.Associate`, with `selectedPwp` falling back to the first PWP and `isRefreshing` true while the summary, PWP or suggested results are loading. They should check that an affiliate claim maps commission period and YTD fields into the new names. They should check that a force-refresh emission reaches the suggested products and link groups as `forceRefresh = true`. And they should check that a loading or error result after data does not clear best sellers or marketing content.